The page tracker and the shared SDK state it relies on are hard to follow because many field names do not match what they hold. The SDK state's own comment has to warn that the "session id" is really the previous page's link, "app version" and "channel" are the report and error URLs, and "reporting enabled" means "only Wi-Fi". The tracker also carries leftover temporaries and escaped log strings. I want names that say what each value is, and page-tracking code that reads plainly. Reports, sessions and uploads must behave exactly as they do today.

Today `PageTracker.start` records the page's start text into `SdkConfig.currentPage` and its start millis into `eventStartTime`. If that start is earlier than the last `eventEndTime`, it moves the start forward to the end time, then refreshes the session. `end` stamps `eventEndTime` and builds the "page" JSON with `page_start_time` and `duration`. A negative duration is replaced by 2000 plus a random value below 30000. It also keeps a two-deep history of previous pages. `sessionId`/`serviceContext` hold the previous page's link and context, and `appKey`/`activityContext` hold the one before. When the same context ends twice, as with onResume and onPause on one screen, the history steps back one level. `upload` sends cached reports directly unless `reportingEnabled` is set, and in that case only on Wi-Fi.

The logic itself is sound. The problem is that almost every `SdkConfig` name misleads. The class comment exists only to list which name really means what. Reading `SdkConfig.sessionId = SdkConfig.appKey` as a page-history shift takes that lookup every time, and it invites real bugs, such as someone using `sessionId` as the session id kept in shared preferences. So I am renaming the fields to what they carry: `debug`, `onlyWifi`, `pageStartTimestamp`, `pageStartTime`, `pageEndTime`, `prevContext`, `earlierContext`, `prevLink`, `earlierLink`, `reportUrl`, `errorUrl`, and `resumedContext` for the context set in `onResume`. The comment then shrinks to describing the history fields. I am not restructuring the history into an object or stack. A pure rename keeps the behaviour trivially identical, and a redesign can come later on top of readable code.

Inside `end` I am also clearing the noise. That means the hoisted `Random` variable, the `jsonObject2`/`jsonObject3` aliases with `str`/`str2` holding key names, and the cast on `extras.get`, which is already typed `Map<String, SelvezoContent>`. Local `j` becomes `duration` and `currentTimeMillis` in `start` becomes `sinceLastEnd`, since it is the gap since the last page ended and not a clock reading. The Unicode-escaped log messages become literal text. Literal `0` for the preferences mode becomes `Context.MODE_PRIVATE`, which is the same value.

Some edge cases need to stay exact. The random fallback used to cast to long. Now the int sum is widened on assignment, and since it stays below 32000 nothing changes. The clamp in `start` still triggers only on a strictly negative gap. The null check still turns a missing previous link into an empty string before it is written. The same-screen branch must still run before `prev_page` is computed, and the history shift must still happen after `prev_link` is written.

The renames ripple outward. `SelvezoAgent`'s setters write the new fields, and I am renaming the `setServerURL` parameters to match and fixing the misleading `onEventStart`/`onEventEnd` parameter names and the `EventDurationTask` fields. `AnalyticsUtils.refreshSession` compares against `pageEndTime`, and its timer task reads `resumedContext`. `ReportBuilder` picks `errorUrl` or `reportUrl`, and `ForegroundCheckTask` compares against `resumedContext`. Any other readers of the old names still need a look, though the compiler will flag them.

Tests should pin the behaviour, not the names. They should cover: a start/end pair producing the expected duration; a start earlier than the last end being clamped; `prev_page` and `prev_link` advancing across two different contexts; a repeated end on the same context reverting to the earlier entry; a null previous link reported as empty; and `upload` uploading immediately when only-Wi-Fi is off and requiring Wi-Fi when it is on. They should also check that `setServerURL` routes error reports to the second URL.